The home recommendation fragment is hard to read and triggers a pile of lint warnings. It sets the player orientation with a bare 1. A local variable has the same name as the adapter class it creates. A scroll flag is named as if it tracked sliding to the end when it really tracks idle state. Callbacks have unused parameters. The video row force-unwraps the fragment context. Please tidy this up without changing behaviour, so the code says what it means and the warnings go away.

This fragment works, but several spots say one thing and do another. In onResume and onPause, Jzvd.NORMAL_ORIENTATION is set to the literal 1. That is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can use the named constant and add its import. Behaviour stays the same, and a reader sees at once that the player goes back to portrait after fullscreen.

In the type 7 branch of the adapter, a local val is named TopListAdapter, which is the same name as the class it builds. After that line, TopListAdapter.setOnItemChildClickListener looks like a static call, which is confusing. I'll rename it to topListAdapter. The type 11 branch copied the same names for a HuaZhiAdapter and a RecyclerView called tuijian_recycler, even though that view's id is rvList. There I'll name the view rvList and assign the HuaZhiAdapter straight to its adapter, since nothing else uses it. The title and content TextViews in type 7 are also used only once, so I'll set their text directly from holder.getView. The take(10) cap and the 5-column GridLayoutManager stay as they are.

In setupRecomRecycler, the flag isSlidingToLast is set from newState == SCROLL_STATE_IDLE and controls whether Glide resumes or pauses requests. The name suggests detecting the end of the list, which it doesn't do. isIdle describes it correctly, and the resume-on-idle, pause-otherwise logic doesn't change. I'm not adding real end-of-list detection; that would be a feature, not a cleanup.

Some lambda parameters are never used: adapter in the child-click listener and event in setOnEditorActionListener. Replacing them with _ silences the warnings and shows the values are ignored on purpose. view, position, v and actionId are all used, so they keep their names.

The riskier edit is MyApplication.getProxy(context!!). The `!!` crashes if the item is bound while the fragment is detached. I'd like to pass context through as is. That only compiles if getProxy takes a nullable Context, and I need to check its signature before relying on it. I also need to check how it behaves when given null: it might fall back to the application context, or it might return null. The proxy!! that follows is still there, so a null proxy still throws, just one step later. I'll change the comment to say only the proxy unwrap can throw. Making the proxy path fully null-tolerant, for example by skipping setUp, would change what the video row does. That belongs in a separate change.

Because this is meant to keep behaviour identical, the main check is that it compiles and nothing visible changes. The video should still return to portrait when leaving fullscreen and after pause and resume. Item clicks in the horizontal top-games list should still open the right game detail. The HuaZhi grid should still show at most ten icons. Image loading should still pause during a fling and resume when the list stops. Search from the keyboard action should still work. If getProxy accepts null, it would be worth a test that binds the position-0 video item through the getProxy path. It should show what happens when the context is missing, so the remaining proxy!! failure is a known behaviour rather than a surprise.